The fee-payment list adapters name the view-holder field for the address row `there`, which is a misspelling of "three" next to its siblings `one`, `two` and `four`. The same misspelling appears in several adapters (property, heating, water and electricity fees, plus a shared account-row base). A related typo, `tatalmoney`, appears in the heating order list. Anyone reading or extending these holders trips over the names, and searches for "three" miss them. The fields should carry correctly spelled names across all adapters. Displayed text, masking of addresses and colours should not change.

In this adapter the view holder binds `R.id.there` to a `TextView` field also called `there`. The bind code writes the masked address into it. When `getVillageName()` is non-empty, the text is "用户地址：", then the village name, then "*****". Four colour-toggle blocks also recolour it along with `one`, `two`, `four`, `six` and `selectAll`. These blocks switch between "#b7b5b5" for unselected and "#0F0F0F" for selected. The field name is just a typo of "three", and that breaks the numeric naming the other fields follow.

The question is what to rename. The layout id `R.id.there` carries the same misspelling, and renaming it would be more thorough. But that id lives in layout XML that several adapters share. Changing it touches resources and every `@BindView` and `findViewById` call at once, which makes the change bigger and riskier than a purely Java-side rename. So I keep `@BindView(R.id.there)` as it is and rename only the Java field to `three`. The sibling adapters do the same, with `@BindView(R.id.there)` or `findViewById(R.id.there)` on `three`. Their masking logic also stays as it is: the heating adapter's "****" or "**" branches, the water adapter's over-five-characters rule, and the base and electricity adapters' null-safe branches.

Every use in this file has to move together: the `setText` for the village name, the four `setTextColor` calls, and the field declaration. Any use I miss fails to compile, so the compiler catches leftovers in this file. The bigger risk is elsewhere. Other classes may reach into a holder's `there` field, or a subclass of the shared row adapter may use it. I still need to grep the project for `.there` and make sure none remain, including in the adapters I am not editing directly.

The same reasoning applies to the heating order adapter, where `tatalmoney` and `tatalmoney2` become `totalMoney` and `totalMoney2`. There too the resource id `R.id.tatalmoney` stays as it is, so the layouts need no change. The heating order adapter binds with `findViewById`, and that call keeps the same id, so only the field identifier changes.

A test does not have much to check here beyond compilation. If there is an instrumented or Robolectric test for this adapter, it should bind a row with a non-empty village name and assert that the address view shows the prefix, the name and the five asterisks. It should also toggle the selected state and check that the address view turns "#0F0F0F" when selected and "#b7b5b5" when unselected. That confirms the renamed field is still wired to the same view.